PlannerView's members injector, like the other injector classes in the app, declares its interface and provider types with unclear names such as b.a_2 and javax.a.a_2. These names do not line up with the standard injection library types the rest of the wiring expects. The injector should be typed against dagger.MembersInjector and javax.inject.Provider so that it is readable and consistent with the other injectors.

Today PlannerViewMembersInjector implements b.a_2<PlannerView> and keeps its two providers, presenterProvider and analyticsProvider, as javax.a.a_2 fields. The constructor and the static create factory take those same unclear types. It is unclear what these names resolve to. The sibling injectors for FavoriteFragment, SearchFragment and ProductDetailFragment are being moved to dagger.MembersInjector and javax.inject.Provider, with their get() calls changing too. I want PlannerView to match them.

I'll spell out the fully qualified names rather than add imports. That keeps the class header and the rest of the file alone, and it matches how FavoriteFragment and SearchFragment are written. ProductDetailFragment uses imports instead, and either style works. The field types, the constructor parameters and the return type of create all need to change together, or the file won't compile. The injectMembers body isn't in the part I'm editing. If it still calls .b() on the providers, that has to become get(), and I should check it. Callers of create probably already pass javax.inject.Provider instances once the other files move over, but that still needs a look. The null asserts stay as they are. A test should build the injector through create with stub providers, inject a PlannerView, and check that both fields receive what the providers return.